When a paginated list request fails, for example the store list, the screen gets no signal that anything went wrong. Because of that, the pull-to-refresh or load-more indicator probably keeps spinning, or the paging state is left stuck. Callers need to learn about a failed page request so they can stop the refresh or load-more UI and let the user retry. This applies to the store list and the other list screens.

Right now requestStore launches Request.getStoreList inside viewModelScope.mLaunch. The response is handled only on success: page 1 replaces the list, later pages append, and a null data field leaves the list alone. If the call throws, mLaunch's error handling probably takes over. The fragment, though, gets no callback, so its refresh layout has no way to end the refresh or load-more state. I want to give requestStore an onFail lambda. I'll wrap the network call in a try/catch, call onFail, then rethrow. Rethrowing keeps whatever toast or logging mLaunch already does, so I'm not swallowing errors or duplicating that logic in each view model.

I'll apply the same pattern to the kin, knowledge, nursery, compound and activity list view models. The order and optimal lists handle failure through a result type instead, so there I'll call onFail in the ApiForwardToJtbFail branch. Every caller of requestStore has to pass the lambda now. A test should check that onFail runs exactly once when getStoreList throws, that the list stays unchanged, and that onFail is not called on success.